The game screen no longer builds against the rest of the code. The text table and the actor fields it reads have been renamed elsewhere: the midlet now loads the texts at startup under a new class name, and actors now expose position, state and health as y, state and healthPercent. The game screen must keep its current behaviour with those names: level intros, captions and the results screens, depth-ordered sprite drawing, wreck and front-part layering, and the health bar. The comments should also describe that ordering accurately.

GameScreen still uses the old names. Every caption, title and message comes from Texts.strings by index: 62 for the title, 40/46/47/48 for captions, 85–96 for the results screens, and 27 + level for level intros. But GMidlet.startApp now loads the table through StringTable.load("/texts") before it creates MainCanvas. The comment there says the canvas's static captions are read from StringTable. So the table lives under StringTable, and every Texts.strings reference in this file has to point there. The indices stay the same. Only the owner of the array changes.

Paint code uses old actor names in the same way. paintLevel insertion-sorts sprites on a depth field and splits drawing on a layer field. The health bar code scales the health bar by player.health. The actor class now has x, y and healthPercent, and the stream constructor reads a byte into state. PlayerTank, after its own renames, also sets collisionX/collisionY and imageSets where it used other names before. I'll check that no depth, layer or health field is left on Actor before I remove the uses. My reading is that the old depth was the screen y and the old layer was the actor's state byte. So the sort key becomes y and the layer tests become state tests.

I could add a small Texts class that forwards to the new table, or keep a depth field on Actor that mirrors y. I don't want either. A forwarding class leaves two names for one table and makes it unclear which one is loaded first. A mirrored depth field has to be kept in sync on every move and in save/load, and the save format written in Actor does not include it. Sorting directly on y removes that risk. Renaming at the call sites is mechanical and leaves only one name to follow.

The drawing order has to stay exactly as it is. The insertion sort uses a strict greater-than, so actors with equal y keep the order they had in the previous frame, and the comment's point about ties still holds. State 5 sprites are drawn first, under everything else; they are probably wrecks. Next come all actors that are not state 5. Then the drawFront pass for state 3 runs twice, once on each side of the effects. The comment says that double pass is deliberate, so I keep it and only fix the wording. I'll also update the comments so they say y and state rather than depth and layer, or they will describe a field that no longer exists.

For the HUD, the arithmetic does not change. The bar width is the bar image width times healthPercent over 100, so a 60 px bar at 50 gives 30 px. The level bar and the gap calculation are untouched. The intro lookup still relies on the level count fitting after index 27, and I'll keep the comment that names the table in line with the new class name.

To verify, the first check is that the project compiles with no remaining Texts, depth, layer or health references in this file. Beyond that, tests should check that a sprite with a larger y is drawn after one with a smaller y, and that equal y keeps the prior order. State 5 actors should be drawn before all others, and drawFront should run twice only for state 3. The health bar width should match the example. Starting a level should show string 27 + level, and the results screens should read strings 85–96 with the same captions as before.